The variation grid's download progress does not work. Its progress listener is wired to a merged handler that has no case for it, so any progress report ends in an unsupported-operation exception instead of moving the progress indicator. Progress should appear as a fraction from 0 to 1, and reporting should stop once the loading is cancelled. Separately, Sight Reduction's table of lines is rewritten every time a sight hands back its reduced line, even an identical one, so the screen recomposes for nothing. An unchanged line should leave the table alone.

GridFetcher merges several small callbacks and switches on kind. Kind 0 takes a sight's reduced line and, under the sight's id in the FormattedCache, removes the entry when the value is null and puts the NavigationLine otherwise. It does this every time, with no check. Every other kind, including 17, throws UnsupportedOperationException. Kind 17 is the variation grid's progress listener: first holds the loading CoroutineScope and second holds the progress float state (a MoonDataRequest). So the first progress callback throws. I'll add a kind 17 branch ahead of the kind 0 check. It unboxes the Float, runs the Jobs helper on the scope's job, which is meant to stop the work if the loading coroutine was cancelled (I still need to confirm what that helper does), then sets the fraction on the state and returns Unit.

For kind 0, every put or remove on the table is observed, so storing an identical line forces a recomposition. I'll read the stored line first. A null value removes only when something is stored. A non-null value is put only when nothing is stored or the line differs. Rather than relying on NavigationLine.equals, which I still need to check, I'll compare the fields that matter: name, latitude, longitude, altitude, and timestamp through Objects.equals, since timestamp may be null.

Edge cases: a NaN coordinate never equals itself, so such a line is always stored again, which costs an update but stays correct. A null name on the stored line would throw in the comparison, so I should check that names are never null.

Tests should cover three things. For kind 17, a fraction is published unchanged and nothing is published after cancellation. For kind 0, putting an identical line leaves the table untouched, a changed line replaces the stored one, and a null value with nothing stored causes no removal.